The logged-in user is read from several differently named fields (ThemeConfig.currentUser, ThemeConfig.user, ThemeConfig.userInfo), so screens can disagree about who the current user is. Comment action menus, avatars, danmu and discussion ownership should all use one shared current-user value. That way "is this mine?" gives the same answer everywhere.

Right now showActionMenu in CommentHolder decides isOwner by comparing ThemeConfig.currentUser.uid with item.user_info.uid, guarded against a null user and a null uid. Other places ask the same question through ThemeConfig.user, and the publish screen fills moment.user_info from ThemeConfig.userInfo. If these fields are set or cleared at different moments, one holder can offer delete on a comment while another treats the same author as a stranger. Keeping user state on a theme config class is also confusing. I'll have every reader use a single Global.user, and have MomentPublishActivity read day mode from Global.DAY_MODE.

In this holder only the source of the user changes. The null checks, the comparison, and the canDelete, showReason and isArticleAuthor logic stay as they are. Every other reader of the old fields has to move too, and whether the old ThemeConfig fields can go still needs a look. A test should check that isOwner is true only when a user is set and its uid equals the comment author's uid, and false when no user is set or the uid is null.